The movie details screen and the series content screen parse and format ratings through two different helpers. The movie screen uses the `RatingUtils`/`RatingScale` pair, and the series screen uses `RatingFormatter` with its own scale type. Two copies of the same logic can drift apart, so ratings may look different across screens. Both screens should share one rating parse and format path, and the displayed output and fallback order should not change.

Right now `MovieDetailsScreen` calls `RatingUtils.parseRating` on `detailsRating` with `RatingScale.TEN`. Only if that result is null does it parse `itemRating` with `RatingScale.FIVE`. Whichever value it gets goes through `RatingUtils.formatRating` with "/10" appended, next to a 16 dp icon. The series screen has the same flow but calls a separate `rating.RatingFormatter` and its own `rating.RatingScale`. Rather than pick one of the existing helpers and leave the other in place, I want a single `RatingFormat` that holds both the parse/format functions and a nested `RatingScale`. Both screens then call it, and the `app.rating` imports here go away.

This should be a pure rename of call sites. The TEN-first, FIVE-fallback order stays, the null check that skips the icon and text stays, and so does the "/10" suffix. Before I delete the old classes, I still need to check that no other callers use `RatingUtils` or `RatingFormatter`. I also need to confirm that `RatingFormat` parses and rounds exactly as `RatingUtils` does. A test should pin this down: parsing on TEN takes priority, parsing on FIVE is used only when the TEN result is null, a null or unparseable input gives null, and `formatRating` returns the same strings as before for whole and fractional values.